The fulfillment mutation row builder still implements the old response handler contract, with metadata and response hooks. Elsewhere, draft order sending and the JSON reader have moved to the newer callback contract, which hands over reply parts and then signals completion. The fulfillment handler needs to fit that same contract so it keeps working with the current request path.

Right now FulfillmentRequestHandler implements ResponseHandler. It has an empty onMetadata(ResponseMetadata) and an onResponse(ExecutionContext) that reads "data.<dataKey>.id" and "data.<dataKey>.requeststatus" from the context's response to build its single row. DraftOrderSender now implements ResponseCallback and uses onComplete. JsonResultReader now passes every scalar of a reply to the root callback as a ResponsePart, and it does not commit the row when a root callback is present. So this handler has to move to the same interface, or it will not plug into the new flow.

I will keep the change small. I rename the hooks to onParts(ArrayList<ResponsePart>) and onComplete(ExecutionContext), import ArrayList, and update the doc comment. onParts stays empty, because the row is still built from the response paths in onComplete, and the path reads stay as they are. Adapting the ResponseCallback contract back to the old names instead would keep two contracts alive.

I still need to check that nothing else constructs this handler expecting ResponseHandler, and whether ResponseHandler is now unused. A test should run a fulfillment mutation through the callback path and check that the id and status land in exactly one row. That one-row check matters because the reader no longer commits rows when a root callback is set.